The shop's out-of-stock booking rows in the work order list need to show each booking's goods name, booking time, quantity, disposal state, contact person, phone and description. The adapter must bind these seven views to the booking bean's fields as that bean now names them, so each row shows the right data.

The adapter's getView pulls an OrderGoodsBean from items and writes seven TextViews on every bind, so recycled rows never keep stale text. It reads item.name, item.time, item.num, item.dispose, item.person and item.note. The bean now declares goodsName, bookingTime, goodsNumber, isDispose, linkMan, goodsDesc and tel. Of the fields the adapter reads, only tel still exists. The rest won't compile, or if stale would bind the wrong data. The fix is to map each holder view to its counterpart: name to goodsName, time to bookingTime, num to goodsNumber, dispose to isDispose, person to linkMan, note to goodsDesc, with tel unchanged.

I'll keep the bind-every-field behavior and not add null checks, since setText accepts null. Whatever code fills OrderGoodsBean from JSON probably needs a look so it sets the new field names. A test should bind a bean with distinct values and check that each of the seven views shows its matching field.